The in-app and location code in this SDK manager class no longer builds against the rest of the project. It still calls helpers that have been dropped or renamed: the analytics bridge, the service-availability wrappers, the old event-param class, the old resource-string and broadcast helpers, and older field and method names on the request, bundle and event APIs. The class should compile and behave as before: the same Play Services check before location work, the same in-app message flow and appear event, and the same debug toasts. This matters because nothing else in the SDK can ship until it builds.

Today this class reaches into several small wrapper packages. Location availability goes through ServiceAvailability.instance.checkAvailability with ServiceVersion.VERSION_CODE. Startup calls AnalyticsBridge.getInstance(). Event parameters come from tracking.EventParam. Resource strings are read with PopinfoResources.getResourceString. Debug toasts go out through PopinfoResources.sendBroadcast. The event-action path reads named fields on the StringBundle response (result, conditionId, messageId, deliveryId, html) and queues the appear event with EventManager.enqueueEvent. fetchInfoList sets req.infoId on MessageListRequest. The wrappers are gone and the neighbouring classes now expose different names, so every one of these call sites is broken.

The location gate should call Play Services directly. I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is what PopinfoSettingsManager is switching to as well. The existing check treats any result other than 0 as unavailable, and 0 is the Play Services success code, so the condition stays as it is. Adding another wrapper would only recreate what was just removed. EventParam is now imported from app.sdk.param. The rest of that block, including EventManager.encodeParams, stays the same, except that EventManager.enqueueEvent becomes EventManager.addEvent.

PopinfoResources now provides getString, which returns null when the app has no string of that name. That matches how the old helper was used: the max-retry code already checks for null before parsing. Broadcasting is replaced by dispatchIntent. It copies the action and extras into WorkManager Data, and PopinfoWorker hands them on to PopinfoIntentHandler. For the toast path this means BROADCAST_TOAST and the BROADCAST_MESSAGE string travel as Data. The toast also becomes asynchronous and is no longer an Android broadcast, so any receiver that still listens for BROADCAST_TOAST probably needs a look.

The StringBundle response now carries generic text1 to text5 fields. My mapping is: text1 is the result ("ignore" or not), text2 the condition id, text3 the message id, text4 the delivery id, text5 the html. I have to confirm this order against the code that fills the bundle from the trigger response. A swap between message id and delivery id would compile cleanly and fail silently. As before, a null result field would still throw on .equals, so behaviour on a malformed response does not change. For MessageListRequest, the info id now goes into the trigger field. I need to check that the request serialises trigger under the key the server expects for this call.

I'm dropping AnalyticsBridge.getInstance() from the init routine. It was a bare call made only for its side effect, probably initialising the bridge. I still need to check whether analytics setup now happens elsewhere. The surrounding prefs reads and getCallback(context) stay as they are.

Tests should pin down a few things. An "ignore" result produces only the no-match debug output and does not start the activity. A real response carries the right condition, message and delivery ids into both the "_inapp.appear" event params and the intent extras, and the event is queued before the activity starts. A max-retry resource of "12" or a non-numeric value falls back to 5. isLocationAvailable returns false whenever the Play Services result is not 0. The debug toast reaches the handler through the worker with its message intact.